When the user cancels the "ask name" dialog for a user-defined place point, for example with the back button or by tapping outside, the soft keyboard does not reliably go away. It can stay on screen after the dialog has closed, and hiding it by toggling can even open a keyboard that was not showing. Cancelling the dialog should always leave the keyboard hidden, and it should never bring the keyboard up.

Right now the keyboard is dismissed in onCancel by hideKeyboard, which calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle is the wrong tool here. If the keyboard is already hidden, toggling can show it. Also, by the time the fragment's onCancel runs, the dialog has already started tearing down its window, so the input method no longer has a live window to act on and the keyboard lingers. I'll switch hideKeyboard to hideSoftInputFromWindow using nameEditText's window token. That only ever hides the keyboard, and only for the name field's window.

For that token to still be valid, the hide has to happen before the window goes away. The fragment has no hook earlier than onCancel, so in onCreateDialog I'll build the Dialog myself, as an anonymous subclass created with getActivity() and getTheme(), and override cancel() to call hideKeyboard before super.cancel(). I'm assuming that matches what super.onCreateDialog builds, but that still needs a check. The onCancel override goes away, and so does the DialogInterface import. FEATURE_NO_TITLE is still requested. This hook only covers cancellation; dismissals that don't go through cancel() are probably handled by the editor-action path, which I'll confirm. A test should cancel the dialog while the keyboard is open and assert it closes, and also cancel with the keyboard already closed and assert it stays closed.